The Javadoc comments in the news tab tests carry opaque codes such as G1, G2 and G3. They mean nothing to anyone reading the tests cold. The comments should describe the behaviour under test in plain words, so the test suite reads clearly on its own.

In NewsTest, the class Javadoc and the comments on readFavouriteAndShareAnArticle and commentReportAndDeleteCommunityPosts are prefixed or annotated with labels like "(G2)", "(G3)" and "G1, G3:". These probably tie the tests to some outside grouping or checklist. A reader of the test code cannot resolve them, and they go stale if that grouping changes. The prose beside each label already says what the test covers: articles versus community posts, favourite, unfavourite and share, commenting, reporting, deleting. So the labels add nothing.

I'll strip the labels and keep the descriptive text, adjusting only capitalisation where a sentence now starts fresh. I won't replace the codes with another scheme, because the sentences already carry the meaning. Only comments change, so test behaviour stays the same. Other test classes may use the same labels and are probably worth a look for consistency.